In EmbeddedModifierGroupsObject, the field holding the modifier_groups list and its getter carry a doubled "ObjectObjects" suffix. The name reads like a typo and makes the model awkward to use. The member should be renamed to say what it holds, with serialization behaviour unchanged.

EmbeddedModifierGroupsObject maps the "modifier_groups" JSON array into a List of EmbeddedModifierGroupObject. Right now the field is listOfEmbeddedModifierGroupObjectObjects and the getter is getListOfEmbeddedModifierGroupObjectObjects. The repeated "Object" is noise. It also doesn't match the caller in OmnivoreCreateOrderActivity, which stores the result in mListOfEmbeddedModifierGroupObjects. I'll rename both to listOfEmbeddedModifierGroupObjects and getListOfEmbeddedModifierGroupObjects, and update the loop in getListOfModifierGroupNames that walks the field.

The @SerializedName("modifier_groups") annotation stays as it is. Gson binds by that annotation, not by the Java field name, so parsing is unaffected. The one call site I know of is in OmnivoreCreateOrderActivity's response callback, and it needs the new getter name. I should search the project for any other uses of the old getter, because a missed one will break the build. A simple test is to deserialize a sample payload and check that getListOfEmbeddedModifierGroupObjects and getListOfModifierGroupNames return the expected entries.